Our UI tests press buttons by firing their click handlers directly. That works even when a button is hidden, disabled or scrolled out of view, so a test can pass on a screen where a real user could not reach the control. I want every test interaction, including dialog confirm buttons, list-row buttons and chat rows, to behave like a real tap and fail loudly when the view could not actually be tapped. I also want the screen-content assertions to reflect everything a user can read, including button captions.

Right now the album access test calls performClick on whatever findViewById returns: the positive button of the latest AlertDialog in yes(), the album_access_btn inside the first list row, the chat_row for BEN in the inbox, and unlock_private_album in the thread. performClick only invokes the listener. It never checks whether the view is shown, enabled or laid out on screen. The same pattern repeats in the gift, account, media and live phone chat tests, so the fix belongs in the shared AppTest base as one tap helper that every test calls.

I'd rather not add visibility asserts before each click. That is easy to forget and just as easy to get wrong. A single helper that refuses to click unreachable views and then performs the click gives one place to tighten the rules later. The stricter check has a consequence: in the account test, the sign-out footer probably sits below the visible part of the settings list, so that test has to scroll the list to the end before tapping. Other tests may hit the same thing and still need a look.

The texts helper probably now also reports button captions. The expected strings for the manage access screen therefore gain a "Revoke access" entry after each member row, both before and after ben is removed. That is useful, because it pins the button's presence per row. The tests should keep confirming the backend effect, so that ben's access is revoked and then granted again through the tapped controls. They should also still wait for the list to shrink from three to two children.